The launcher tests for PermissionActivity pretend the user has already answered the permission prompt. They grant or deny permissions on the application up front and never go through the request screen the app actually shows. That means nothing checks that the app really asks for the permissions, or which ones it asks for. The tests should follow the real flow: after consent, the permission request appears and the user allows all of them or refuses one. Then MainActivity should start, or the notice listing the refused permission should appear.

Today the consent test grants all of PERMISSIONS on the shadow application before the activity is built. The denial test grants all of them and then denies CALL_PHONE. Because the permission check sees everything already decided, it probably never launches its request activity, so the tests never exercise the path a new user hits. The StartApp walkthrough does the same thing with its own literal list of permissions.

I want the tests to drive the request the way a user meets it. That means running the looper until the app has started TedPermission's PermissionRequestActivity, building that activity from the queued intent, and checking that it issued the platform's REQUEST_PERMISSIONS intent. The answer should then go back through onRequestPermissionsResult, with each asked permission granted or denied on the application so later checks agree with the answer. This belongs in AppTestSupport so that StartApp and these tests share it. It also gets rid of the hand-copied permission list in StartApp.

In the consent test I should pin down three things. The requested permissions should equal PERMISSIONS in order. The request activity should be finishing after it is answered. And PhoneCheck should be "Y" with MainActivity as the next started activity. In the refusal test, PhoneCheck is already "Y", so no consent dialog appears. The request should come straight from setup, and refusing CALL_PHONE should still lead to the notice dialog. Both tests now declare throws Exception for the looper wait. One edge case is the order of started activities. The request activity's intent is consumed from the application's queue, so the activity's own getNextStartedActivity should still return MainActivity afterwards. That probably holds, but I should confirm it when the tests run.